The bid-saving flow is hard to follow because of its names. When the user taps Save, the handler sends the collected bids to the server through a method called deleteGame. It also stores the wallet from a field called unusedAmount. Neither name says what the code does. Anyone reading or maintaining this code could easily think that saving bids deletes a game, or that the wallet is being set to some leftover value. The names should describe the real meaning: submitting the bids, and the balance after the bids. Behaviour should not change.

Right now the Save branch of ClickHandler disables btn_save, writes captureActivity.unusedAmount into the "wallet" preference, commits, and shows the same value in walletText. It then reverses the activity's bids list in place. It builds a JSONArray of per-bid objects, each carrying userSessionId under "str6", with separate branches for one game name, for "Jackpot", and for everything else. Each branch hands the serialized array to captureActivity.deleteGame. On SetGamePoint, deleteGame takes a parameter named gameId. It fires gamesDelete on the ApiClient and routes the result to a CallbackDispatcher with code 7. What actually gets passed is a JSON list of bids, not a game id, and the field is the wallet value to persist after the bids are placed. So the names are the problem, not the logic.

I'll rename the method to submitBids, its parameter to bidsJson, and the field to balanceAfterBids. Then I'll update the three call sites and the wallet lines here, and fix the doc comments so they talk about a bids request. I'm keeping the name of the Retrofit interface method gamesDelete for now. Renaming it would touch the API interface, which is a separate change, and it probably doesn't decide the endpoint path anyway. Everything else stays as it is: the order of operations, the in-place reversal, the "hi" toast in the Jackpot branch, and the JSON keys.

Other places that read or write unusedAmount or call deleteGame, inside SetGamePoint or in other files, still need a search so that everything compiles. Reflection or string references are unlikely, but worth checking. A test should confirm that tapping Save still stores and displays the same wallet value and sends the same JSON payload as before the rename.